When a metric or event upload request to the upload servlet leaves out its "type" parameter, the request fails with an unhandled NullPointerException. A missing type should be handled gracefully, like an unrecognized type, rather than crashing the request with a server error.

In the metric path, the servlet calls type.toUpperCase() inside a try that catches only IllegalArgumentException. When req.getParameter returns null for the type, the NullPointerException escapes instead of hitting the "Wrong time rollup type" warning and the early return. In the event path, type.equalsIgnoreCase(INFO_EVENT) and its WARNING_EVENT and ERROR_EVENT siblings throw the same way on a null type.

The fix is local. In the metric path I widen the catch to also take NullPointerException, so a null type is logged and returned from just like a bad one. I could add an explicit null check before valueOf instead, but the catch is already the place that means "invalid type". In the event path I turn each comparison around to call equalsIgnoreCase on the constant, which returns false for null. A null type then leaves severity and eventType null, the same as an unknown string, and whatever follows handles that. Tests should send both upload kinds with no type and check that no exception escapes.